The location primer decides whether it was opened from in-app pairing by comparing the host activity's class name against a hard-coded string constant for the in-app pairing activity. The routers launch that activity by the same string. Nothing ties the string to the real class, so a rename or move of the activity would silently break things. The primer would misreport its source and lose its up-navigation icon, and the routers would target a class that does not exist. We want these checks and launches tied to the actual activity class so such drift cannot go unnoticed.

Today LocationPrimerFragment compares activity?.javaClass?.name with AppClassNames.IN_APP_PAIRING_ACTIVITY in three places. Two are in the `when` that picks a LocationPrimerSource, once in the outer condition and once to choose IN_APP_PAIRING_ACTIVITY. The third is the enableUpNavigationIcon argument to setupToolbarView, which the comment says must match the shouldFinishOnBack condition. All three depend on a string staying in step with the real class. ConnectionRouterImpl and HomeRouterImpl pass that same constant to intent.setClassName, so they share the risk.

The in-app pairing activity is a real class the code can reference, so I will import InAppPairingActivity and replace the name comparisons with `activity is InAppPairingActivity`. This gives a compile-time link to the class. It also treats a null activity the same way the old safe-call comparison did, which yielded false. One behavioural nuance is that `is` also matches subclasses, where exact name equality did not. I think that is acceptable, but it is worth checking whether anything extends the activity. In the routers, InAppPairingActivity::class.java.name keeps setClassName working while getting the name from the class itself. I am leaving the HOME_ACTIVITY comparison on its string. Only the pairing activity is being brought in here, and converting home is a separate decision.

I need to keep the toolbar condition and the source condition identical, because the comment ties them together. The AppClassNames constant may end up unused after this, so I should check other users before deciding whether to remove it. Tests should pin down the following: hosting the fragment in InAppPairingActivity yields IN_APP_PAIRING_ACTIVITY and shows the up icon. An unrelated non-onboarding host yields ONBOARDING_FLOW with no icon. The routers' intents resolve to the pairing activity's fully qualified name.